Ad Manager is still not usable as a mediation network. The Mobile Ads SDK creates a mediation adapter from its class name and asks it for banner, interstitial and native ads. Our Ad Manager support only offers separate per-format classes that the example has to build by hand, and native is loaded outside mediation altogether. Ad Manager should be a mediation adapter the SDK can create by name: it initializes, reports versions, and serves all three formats. The example should drive it exactly as the SDK does and show that a bound native ad keeps the publisher's views visible.

Today the example skips the SDK's side of Ad Manager. It constructs `BannerAdAdapter` and `InterstitialAdAdapter` directly with a configuration and a cast `SdkCallback`, calls `loadAd()`, and then uses the adapter objects themselves. For native it goes further afield. It runs a real `AdLoader` with an `AdListener` for impressions, stores the `NativeAd` in a one-element array, and wraps it in `new NativeAdMapper(activity, ...)`. After `trackViews`, it only prints the class of the container's first child. None of this matches how the SDK reaches an adapter, so the example proves nothing about mediation.

The root problem is that the SDK instantiates an `Adapter` subclass by reflection and calls `initialize`, `getVersionInfo`, `getSDKVersionInfo`, `loadBannerAd`, `loadInterstitialAd` and `loadNativeAd` on it. Ad Manager has no such class, so there is nothing to put in a mediation configuration. Native especially has no mediation path at all.

I am adding a single `Adapter` subclass in `app.ads.adapter`. It has a no-arg constructor. `initialize` succeeds immediately, since Ad Manager needs no setup. Versions are parsed from `AdapterInfo.getVersion()`, falling back to 0.0.0. Each load method hands off to the existing `BannerAdAdapter`, `InterstitialAdAdapter` and native mapper. I keep those per-format classes rather than folding them into the new adapter, so their behaviour and their tests stay intact.

In the example I load the adapter with `Class.forName("app.ads.adapter.AdManagerAdapter")` instead of importing it. That exercises the same name lookup the SDK does. The direct imports of the per-format classes go away. `SdkCallback` now also implements `MediationNativeAdCallback`, so the native mapper's events reach the same per-load callback as the other formats. That replaces the standalone `AdListener` impression print. I still need to check that `SdkCallback` reports impressions in a useful way. The banner view and interstitial now come from `adManagerBanner.ad` and `adManagerInterstitial.ad`, cast to `MediationBannerAd` and `MediationInterstitialAd`.

Edge cases follow from this. The example reads `.ad` right after the load call, which assumes loads complete synchronously under Robolectric. The old code made the same assumption about `loaded[0]`. A failed load would leave `ad` null and throw as soon as the cast result is used, which at least fails loudly.

For native, the publisher binding has to look like a real app. That means a `NativeAdView` with a `MediaView` and a headline `TextView` carrying the mapper's headline, registered through `setMediaView` and `setHeadlineView`. `trackViews` apparently wraps the container's content in a view group of its own. So I now check that child 0 is a `ViewGroup` with two children: the media view first, then the headline text. I also check that both children are shown. `isShown()` is only meaningful once the view is attached, which is why `publisherView` is added to `screen` before tracking.

Other files need to follow. `AdManagerAdaptersTest` should load every format through the reflected adapter, with a recorder that captures the loaded ad. The new adapter class needs its `loadNativeAd` body to build the mapper from an `AdManagerAdRequest` load and fail the callback on error.

Tests should pin down several things. The class name must resolve to an `Adapter` with a no-arg constructor. `initialize` must report success. Both version calls must return the parsed version. Banner, interstitial and native must each load and route their events to the callback passed in. After `trackViews`, the media view and headline must both remain in the container and stay visible.